The crop activity stores the requested output size (the "outputX"/"outputY" extras) in fields named aspectX and aspectY. Every reader is led to think these are aspect ratios. Rename them so their names match what they hold and how callers use them, with no change in behaviour.

In CropImage, onCreate reads extras.getInt("outputX") and "outputY" into public fields called aspectX and aspectY. The field comment already says they are the output size, and that both being set also fixes the crop's aspect. The consumers confirm this. In CropClickListener, the values are the target width and height for scaling, and they size the unscaled output bitmap and its destination rect. In FaceCropRunnable, they lock the highlight's aspect when both are nonzero and shape the default crop rectangle. The name "aspect" only describes that secondary use, which is misleading.

I could add separate aspect fields, but no extras feed them. So I rename the fields to outputX and outputY and keep the current semantics. Because the fields are public, I must update every access in FaceCropRunnable and CropClickListener, including comments that mention aspectX and aspectY. Any other users across the project still need a look. The outcome should be identical: a test can pin that outputX=16, outputY=9 still yields a locked 16:9 crop and a 16×9 output.